PlaybackSyncJob, the coroutine body that passes isReady && isVisible && !hasError to the player, cannot be handed to launch sites that now expect the jf.d_2 two-argument function type. It still declares jf.Function2, so playback syncing breaks wherever those callers start it.

Right now PlaybackSyncJob extends SuspendLambda and implements jf.Function2, imported at the top of the file. It holds the player and the isReady and isVisible MutableStates. The callers that start coroutine bodies are moving to jf.d_2, so a job that only offers Function2 no longer fits their parameter type. CoverFrameFailureLogger already made the same switch and is launched as a jf.d_2. I could keep Function2 and wrap the job at each call site, but that adds an adapter per launch. Declaring jf.d_2 directly matches how the sibling coroutine bodies are being handled.

So I swap the implemented interface and drop the unused jf.Function2 import. The fields and the sync logic stay as they are. CoverFrameFailureLogger also needed an override of k(scope, completion) that forwards to invoke. I still need to check whether PlaybackSyncJob already has that method or needs the same bridge, or the class won't compile against jf.d_2. A test should launch the job through the jf.d_2 entry point and assert that the player receives isReady && isVisible && !hasError as those states change.